SyncSuccess still declares its click callbacks, modifier, focus requester and the composer cast in invoke with the long library type names. The rest of the UI module, including sibling row classes like BackupImporter, now uses the module's own short type names. Because of this mismatch, callers building a SyncSuccess from those types no longer type-check. SyncSuccess should accept and cast to the same types as its siblings, with its rendering behaviour unchanged.

SyncSuccess is a Function2 that stores a title, subtitle, two single-argument callbacks, a modifier, a focus requester, some flags and a width and height. In invoke it casts the first argument to the composer type and unboxes the second. The fields and constructor still use kotlin.jvm.functions.Function1, androidx.compose.ui.Modifier and androidx.compose.ui.focus.FocusRequester, and the cast targets androidx.compose.runtime.Composer. The sibling classes I'm aligning with take b8.c_2 for one-argument callbacks, w0.y_2 for the focus requester and d0.q_2 for the composer. Code that builds a SyncSuccess from those values, and whatever passes the composer into invoke, expects the same. So I retype onClick and onLongClick to b8.c_2, modifier to r0.p_2, focusRequester to w0.y_2, and the composer local to d0.q_2, in both the fields and the constructor.

I won't rework anything else. The comment on invoke says the stored width is ORed with 1 and used as the changed flags, while height is passed as-is. That contract must survive, because swapping them would corrupt the recomposition flags. The Function2 interface, invoke itself and the Function0 onAction are left as they are here. Some siblings moved to b8.e_2 and g, so whether this class should follow still needs a look. A test should build SyncSuccess with the module's types, invoke it with a d0.q_2 composer, and check that the flags argument is width|1 and height is unchanged. If obj isn't a d0.q_2, the cast now fails, so every caller has to hand over that type.